The helpers in the app's util package are being renamed. The Bundle readers `getIntValue` and `getSerializableValue` become `getInt` and `getSerializable`, and the EditText helper `attachMask` becomes `addMask`, which now takes its auto-correct setting by position. Callers such as the help-history details dialog still use the old names, so they no longer build. Their calls should move to the new names with no change in behaviour. The dialog should still read its currency, order and button label from its arguments exactly as before.

HelpHistoryDetailsDialog reads everything it needs from its `arguments` bundle through util extensions. It gets the `Currency` early, before onViewCreated, because the cost and tips rows are formatted in that currency. It reads the button label's string resource id with `getIntValue(ARG_BUTTON_TEXT_RES)`. `getOrderArgument` casts `getSerializableValue(ARG_ORDER)` to `Order`. The util helpers are being renamed to `getInt` and `getSerializable`, probably to line up with names like the existing `getBoolean`, so these call sites and their imports have to follow.

I'm only swapping names: the same keys, the same casts to `Currency` and `Order`, and the same order of reads. I'm not changing `arguments` into `requireArguments()` or reworking the casts here. That would go beyond the rename and could change what happens when arguments are missing. One thing still needs a look: the renamed extensions are called on a nullable `arguments`, and their names match Bundle's own `getInt` and `getSerializable`. I need to check that the calls still resolve to the util extensions and give the same results as the old helpers, including the null case.

Other call sites have to change too. ConfirmOrderOptionsDialog moves from `attachMask(..., autoCorrect = false)` to `addMask(..., false)`, keeping the same completion callback that stores `phone` only when the mask is complete. There are probably other users of the old names elsewhere, so I'll search the whole project. The compiler will catch any I miss. A test should check that the dialog built by newInstance shows the given button text, currency and order after the rename.